The push start-up task no longer compiles against the current core library. The base start-up task now expects priority to be supplied through a different method, and the old global context accessor is being retired. Push setup should keep running first at app start, with unchanged behaviour.

Today PushInitTask overrides priority() to return EMERGENCY. It reads the application context through Global.context() twice: once to get the notification manager and create a channel on Android O and later, and once to hand JPush in JPushInterface.init. The core InitTask base class now declares an abstract getPriority() in place of the old method. With that change the old override matches nothing, and the task stops compiling. Other code that needs a context is moving from Global to PackageUtils.getContext(), so I switch both call sites here as well. That keeps every caller on a single accessor.

I am renaming the override, not adding a bridge method in the base class. A bridge would keep two priority APIs alive, and UserInitTask is being moved over the same way anyway. EMERGENCY stays, and it is still declared before URGENT, so push should still come ahead of the user task. The SDK version check, the null check on the manager, setDebugMode(false) and the init call all stay as they are. A useful test would confirm that getPriority() returns EMERGENCY and that init order has push before user. Other InitTask subclasses still need a look.